Three in-game faults need fixing. Loading a level can crash while building the per-level tree graphics and effect groups when the tree type list holds leftover entries from an earlier level. The hourly gem bonus fires at the wrong times: it pays out after about two minutes and skips runs that pass a full hour. When a non-hero character meets its death condition, it is not cleaned up through the usual death path. Wanted: levels load reliably, gems are awarded only after a full hour, and dying characters are removed correctly.

In treeGtEffectGroupArrfillRuntime, TREE_GT_PER_LEVEL and TREE_EFFECTGROUPS_PER_LEVEL are sized by TOTAL_TREES_CARRIED_PER_LEVEL, but the loop runs over the full length of TREE_TYPES_PER_LEVEL. Any entry at or past that count that is not -1 indexes past the end of the new arrays. The method's own comment says countAlliesTypesPowersCarriedPerLevel does not reset that tail, so stale values from a previous level can remain. I could make that method clear the tail, but then correctness would hang on a side effect in another method. Bounding the loop by TOTAL_TREES_CARRIED_PER_LEVEL ties it to the size of the arrays it fills, so I do that and rewrite the comment to match. I still need to check that TREE_TYPES_PER_LEVEL is never shorter than that total.

For the gems, diff is the number of whole elapsed minutes, offset by GEMS_ADD_CHECK_DIFF_ADD. The code then takes Math.abs(diff % 60) and awards when that is at least 2. That is true after only two minutes, and false at 60 or 61 minutes. What is wanted is one award per full hour, so the test becomes diff >= 60. The start time and offset are already reset after each award, so counting restarts from that point and diff does not need the modulo. A negative diff used to become positive through abs; now it simply awards nothing, which is the better result. Tests should check 59 (no award), 60 (award), and the two-minute case that used to pay out.

In the character death branch, the code casts characters to Hero and calls removeIfEndedBefortPriorityAndSort. This branch is the non-hero side of a condition, so the cast is probably wrong and may throw or send the character down hero-only handling. Calling removeAfterDied with the character as-is fits what the branch is meant to do. setCharacterState(5) stays after it. I should confirm that removeAfterDied does not already set state or sort the list in a way that clashes with that call.

A test should load a level whose TREE_TYPES_PER_LEVEL has non -1 entries past the carried count and confirm that nothing is thrown. It should also drive a non-hero character into its death condition and confirm that it is removed.